Every time an article child view is bound to an article, another text-size observer gets attached for the activity's lifetime. The observers keep piling up, and one text-size change then triggers several redundant updates. Each view should react only once per text-size change, however many times it is rebound.

Right now the bind method on ArticleChildView calls viewModel.textSize.observe with the activity as the LifecycleOwner and a fresh lambda that calls updateTextSize(). The owner is the activity, not the view, so the observer stays alive until the activity is destroyed. Each rebind, for example when a recycled or reused view gets a new article, adds one more lambda. The observer count grows without limit, every change runs updateTextSize() many times, and the view is kept alive by the pile of closures.

I'll keep a single Observer instance as a field, textSizeObserver, which calls updateTextSize(). Before observing, I remove that instance, then observe again with the same one, so each view holds at most one registration. removeObserver on an observer that isn't registered is harmless, so the first bind is fine. Switching to the view's own lifecycle would need more plumbing. A test should bind the same view several times, change textSize once, and check that updateTextSize runs exactly once.